The event list screen, like many other screens, calls the HTTP library through short, meaningless identifiers: a request type, a callback type, a factory method, and methods for params, execute, error and success. Nobody can tell what these calls do. The call sites should use the library's real, descriptive API, so the request flow is readable and maintainable. Loading and paging behaviour must stay the same.

In EventListActivity, loading "pnGetMyActivity.do" builds a request with com.zhouyou.http.a_2.x, attaches params through g, casts to com.zhouyou.http.k.d_2 and calls n with an anonymous d_2<String>. That callback overrides d for errors, taking a g.a_2 exception, and f for the body. The same pattern recurs in adapters, dialogs, popups, fragments and activities. Every call site talks to EasyHttp through opaque names, so reading any of them means guessing. I'll switch to the descriptive API. EasyHttp.post returns a BaseRequest, params takes the map, the cast is to request.PostRequest, and execute takes a SimpleCallBack<String> overriding onError(ApiException) and onSuccess(String). The imports change to match.

I keep the cast and the request/callback structure rather than restructuring into a fluent chain. The rename should stay mechanical. The generation and page guards inside the callbacks must not change. On error, pageIndex rolls back to requestPage - 1 only when requestPage > 1 and the generation and page still match. On success, stale generations are ignored. The other call sites get the same mechanical rename. A useful test drives a failed page-two load and a stale success, and confirms pageIndex and the list behave as before.